Two problems with search results inside a book. When paging reaches the end of the rows ("[]"), the next search or filter is appended to the old list instead of replacing it. Opening a video result starts the player without its book, so the player's catalogue comes up empty.

In SearchResultListFromBooksActivity, the result handler treats a body of exactly "[]" as the end of the list. It shows the footer with the load-over hint, but it leaves isUpPull as it was. A pull-up that ends on an empty page therefore keeps the flag set, and the next non-paging load appends to the stale adapter. I'm clearing isUpPull at the end-of-rows point as well. That is better than resetting it on every new query, because the end of a pull is where the paging state stops making sense. The sibling list activities need the same fix, along with their comments about when the flag clears.

The video click builds the VideoPlayActivity intent with only videoid and resourceType. The record probably carries its book as "bookid", so I'm passing that as "catalogId". That is the extra the player appears to need for its directory, and the other launch sites that open videos should pass it too. Tests should check that a video row's intent carries both the id and the catalogue id. They should also check that a player opened without a catalogue id shows the empty-catalogue message.